In the video list, an item that has no cover image sometimes shows another video's cover, because the row view is reused while scrolling. Items without a cover URL should show an empty image view, not a stale picture from an earlier item.

In bindVideo, the cover is loaded into iv_video only when getVideoImage() is non-empty. When it is empty, nothing touches the ImageView. The adapter's holders are probably recycled, so that view keeps whatever Glide last put there. An earlier Glide request may also still be tied to the view and could finish later, writing the old cover into the reused row. That is why an item without a cover can show someone else's picture.

I add an else branch that calls Glide.with(context).load((String) null).into(...) on the same view. Glide clears the target for a null model and replaces the old request on that view. A plain setImageDrawable(null) would leave that old request running. The cast is needed to pick the String overload. If a placeholder or error drawable should appear for null, that can be set later. A test should bind a row with a cover, then rebind the same holder with an empty cover, and check the ImageView ends up with no drawable.